Three inputs go wrong today. Running the backward transformation on a document whose content includes a processing instruction, such as `<d><?pb?><p>x</p></d>` with `<p>` edited, should give back the edited document with the instruction still in place. A choice between two element types that differ only in a required attribute's name should match the second branch when the first fails. A starred member followed by one more member of the same label should accept `<r><e/><e/></r>`. Each case should produce the expected output.

I plan to pin all three cases with tests in JobsTest. The first is a backward run with the identity code `<xid/>` where a processing instruction sits beside the edited paragraph. The other two are type-checked forward runs that read view.xml back. In Util, content comparison falls into a branch that casts both items to Text whenever they are not both Elements, and the update annotation does the same with Element. So a processing instruction next to an element probably breaks there. I'll make a lone Element compare unequal and annotate only real Elements. putBiXFlag returns a new list, but the recursive call on an element's content drops it, so I'll store the result with setContent.

For the choice, the attribute branch of the type check seems to fall through without a failure result. An attribute of another name should fail its branch so the choice moves on, so it will return false explicitly. For the star, the tail check compares V.size() against oldVLen without subtracting newpos, so the final `<e/>` is never left for the member after it. I'll measure from newpos instead. Two loops that strip leading zero lengths increment the index after removing an item, which skips the next zero, so the increment goes. Both serializers also get close() calls, because the tests read the output file right after the run and it is probably not flushed yet.